Building the ratings-and-review adapter in the fragment currently casts `this` to the filter and rating-click callback interfaces. The casts add noise and look as if they might fail at runtime. The call should read cleanly with no change in behaviour.

When the review data is present, the fragment refines the reviews through `ratingsAndReviewPresenter.onRefine(0, 10, ...)`. It then creates a `RatingsAndReviewAdapter` and passes itself twice, cast to `ReviewContract.filterInterface` and to `ReviewContract.RatingClickInterface`. These casts only make sense if the fragment implements both interfaces. The class header is cut off after `View.OnClickLi`, so I still need to confirm that both appear in its `implements` list. If they do, the casts are redundant.

Passing plain `this` is the smallest fix. It also turns any mismatch into a compile error instead of a possible `ClassCastException`. The other arguments, including the in-place sort comment and `productdetail`, stay as they are, and no other file needs to change. The object handed to the adapter is the same, so behaviour should not change. A quick check should confirm that filter selections and rating clicks from the adapter still reach the fragment's callbacks.